Several start-up tests over the booking screens each carry their own private copies of the same Compose test helpers. These copies read a node's text, find a node under a dialog's window, tap through the nearest clickable ancestor, and run the pre-booking date-then-time picker flow. The copies have drifted in name and shape, and every new dialog test grows another set. The shared test base only handles an activity's own window, not dialogs. We want one shared set of these helpers that works on any dialog's root view, so the tests stop duplicating them and stay consistent.

Today StartHarness has a `texts(activity)` that walks the activity's decor view and maps each semantics node to its joined Text. It also has a private `node(activity, text)` that awaits the first node whose text matches exactly, and a `click(activity, text)` that climbs parents from that node to the first one with OnClick and invokes it. `type` does the same climb looking for SetText. Everything is keyed on an Activity, so none of it reaches a dialog's window. That is why the subclasses wrote their own helpers: `textsIn`/`clickIn` in the pre-booking tests, `nodeIn`/`clickIn` with a matcher plus a private `SemanticsNode.text()` in the offer test, and similar bits in the department test.

The root cause is that the harness takes an Activity where it should take a View. I'll rebase the helpers on a root View. `texts(root)`, `node(root, matches)` and `click(root, matches)` become the primitives. `click(root, text)` becomes a thin wrapper over the matcher version, and the existing `click(activity, text)` and `texts(activity)` become thin wrappers over `activity.window.decorView`, so current callers keep compiling. `node` becomes protected and takes a predicate rather than a string, because the offer test matches on content description ("Save"), not text. A text-only signature would force that test to keep its own copy. `type` will call `node` with a text-equals predicate, so its behaviour is unchanged.

The text extraction itself moves out as a top-level extension, `SemanticsNode.text()`. It is top-level rather than a member so that test classes outside the `start` package can import it and use it inside their own lambdas. The offer and department tests will import `start.text` and drop their copies. Keeping the extension private to the harness would mean every predicate re-spells the `getOrNull(SemanticsProperties.Text)?.joinToString()` chain.

The date/time flow is duplicated almost line for line in PreBookingStartTest and PrebookingEditTest. It taps "Date", awaits the latest DatePickerDialog from ShadowDialog, sets year/month-1/day and presses the positive button, does the same for "Time" with a TimePickerDialog, then taps "CONFIRM". The one difference is that the start test also reads `datePicker.minDate`/`maxDate` before changing the date. I'll fold both into one `pickDateAndTime(sheet, date, hour, minute)` that always captures those bounds before `updateDate` and returns them as a pair. The edit test can just ignore the result. The bounds have to be read first, since they describe what the dialog offered. I'm deliberately leaving out the post-confirm wait for the picker fragment to disappear, because the two tests look it up through different fragment managers (the activity's versus an edit fragment's child manager). `bookedFor`, the local-zone OffsetDateTime conversion, is identical in both and moves up too.

One edge to keep in mind: `ShadowDialog.getLatestDialog()` returns whatever dialog opened last. The `as?` cast inside `await` is what makes us wait until the right picker type shows up. That should stay as it is. Month indexing stays zero-based for `updateDate`. PrebookingEditTest still calls `textsIn` for its earlier wait, so that helper, or its replacement, still needs a look there. The other changed test files probably need their imports trimmed as well.

This is test-only refactoring, so the measure of success is that the existing pre-booking, edit, offer and department tests pass unchanged in their assertions. That includes the start test's checks on the date picker bounds and on the booked pickup time built from `bookedFor`.